When the Redis client cannot hand out a connection, several cache helpers in WoodRedis throw NullPointerException instead of degrading gracefully. Checking whether a key or a map field exists, flushing the current database, and reading selected fields of a string or byte map all crash in that situation. Callers want these operations to behave as a cache miss or a no-op when Redis is unavailable, so that an outage or pool exhaustion does not take down the code paths that merely consult the cache.

Today existsCache, existsVal2StrMapCache and flushDB take a Jedis from WoodRedisClient.getInstance().getJedis() and call it straight away. From the failures, that getter probably returns null when no connection is available, so these methods throw NullPointerException. existsCache also only closes the connection on the happy path: if exists throws, the connection is never returned. The map readers have a related problem. When fields are given they take values from WoodRedisTools.getStringMapValues or getByteMapValues and index into them without a check. Those helpers probably also return null when they have no connection, though I still need to confirm that.

My fix is a null check on the Jedis before use. The existence checks return false, which reads as "not cached", and flushDB does nothing. In existsCache I also move close(jedis) into a finally block so the connection is released even if the call fails. For the map readers I guard the values list and skip filling the map when it is null, so callers get an empty map rather than a crash. I am not throwing a custom exception, because every current caller treats the cache as optional. I leave flushAll and the no-fields branches of the map readers for a separate look, since the change is meant to stay narrow.

Tests should stub getJedis to return null. existsCache and existsVal2StrMapCache should then return false, flushDB should complete without error, and the field-based map getters should return an empty, non-null map when the tools return null. A test should also check that existsCache closes the connection when exists throws.